On the integral-goods detail screen, pulling to refresh does not redraw the page from the new reply. Also, a reply that arrives before the fragment's view exists can be parsed against missing views. The refresh should repopulate the page, and early replies should be kept for later drawing without failing.

Right now IntegralGoodFgt fills its views only through onTransmitParameter. The host hands the raw reply over that way, and onTransmitParameter casts it to a String, caches it in result, and then parses and fills the views. The fragment's own onHttpSucceed is never routed there, so a pull-to-refresh reply is never drawn. I'll override onHttpSucceed, call super first, then pass the result string into onTransmitParameter so refresh and host delivery share one path.

The other risk is timing. The host may pass the parameter before onCreateView has run, and parsing then touches views that are not there yet. I'll still cache result, but return early when getView() is null; onHttpRequest already redraws from the cached string. NormalGoodFgt and GroupBuyGoodFgt get the same guard. GroupBuyGoodFgt also needs ptr_sv.onCompletedSucceed() so its spinner stops. Tests should check that a refresh repopulates the page and that an early parameter is kept without being drawn.